The dialog helper for enabling or disabling a control by its resource ID is called `setEnabled2`. The "2" suffix means nothing, and it reads like a temporary or duplicate variant. Every dialog that toggles controls (find options, insert break, columns, table options, styles, images and others) has to use this odd name. I'd like the by-ID enable call to be plain `setEnabled(id, enabled)`, matching Swing's own naming, with every caller moved over. Behaviour must not change: the same controls should end up enabled or disabled in every case.

In `ControlDialog`, `setEnabled2(String id, boolean b)` only forwards to `setComponentEnabled(id, b)`. Nothing in its behaviour explains the suffix. The method is called across many dialogs. In `FindOptionsManager` it drives the highlight-all toggle: when `IDC_CHK_HIGHLIGHT_ALL_ITEMS` is checked, the highlight combo is enabled and the search label and combo are disabled, and the reverse when it is unchecked. It also drives the block that enables or disables match case, whole words and half/full width on both pages, the special buttons and the options buttons, depending on the wildcard, sounds-like and word-form checkboxes. Several of the other dialogs follow the same pattern: a checkbox or radio state decides whether a field is editable.

I want to rename the method to `setEnabled` and leave its body alone. `ControlDialog` extends `JDialog`, which already has `setEnabled(boolean)`. The new method takes `(String, boolean)`, so it is an overload with a different arity and no call can become ambiguous. `setEnabled(false)` on the dialog still affects the window itself, and `setEnabled("IDC_X", false)` affects one control. One alternative is to keep `setEnabled2` as a deprecated forwarder next to the new name. That would leave two spellings in use, and every caller is inside the project, so I'd rather move them all now. Another alternative is to have callers use `setComponentEnabled` directly. That would spread a lower-level name through the dialogs instead of a short, familiar one, so the public helper stays and only gets a clean name.

The callers I know of are `FindOptionsManager`, `InsertBreakDialog`, `TabAlignListener`, `DocPropsDialog`, `TableOptionDialog`, `TextboxStyleDialog`, `ColumnDialog`, `InsertImageDialog`, `FormatDialog`, `StyleDialog` and `ChangeToTextDialog`, plus more elsewhere. `DocPropsDialog` and `ColumnDialog` extend `ResourceDialog`, which probably extends `ControlDialog`; I should confirm that so the renamed method resolves there. Some calls are unqualified, some go through `this.` and some through another dialog reference such as `owner` or `this.dialog`. All of these are plain method calls, and the compiler will flag any I miss. I also need to search for anything that finds the method by string, such as reflection or scripts, because the compiler won't catch those.

There is one edge case to check. Any subclass that already declares its own `setEnabled(String, boolean)` would now silently override the base method instead of sitting beside an unrelated name. I need to search the dialog hierarchy for that signature before renaming. Calls with a literal boolean, like `setEnabled("IDC_GAP", false)`, cannot bind to `JDialog.setEnabled(boolean)` because they pass two arguments, so the window cannot be disabled by mistake.

I'm not touching `setText2` or the other suffixed helpers here. They keep their current names, and this rename stays focused on enabling. That keeps the change mechanical and easy to review. Every call site should only change the method name; arguments and surrounding logic stay as they are. In `FindOptionsManager` the conditions and `setChecked` calls stay exactly as they are.

A test should pin down that behaviour did not change. In the find dialog, checking highlight-all should enable `IDC_CMB_HIGHLIGHT_ALL_ITEMS` and disable `IDC_LBL_SEARCH` and `IDC_CMB_SEARCH`, and unchecking should reverse that. Checking a sounds-like-Japanese box should enable `IDC_BTN_OPTIONS` and `IDC_BTN_OPTIONS2`, disable the special buttons, and clear and disable match case on both pages. Wildcards alone should leave the special buttons enabled. A small `ControlDialog` test should check that `setEnabled(id, b)` changes only the named component and that the dialog window stays enabled.